The parameter `empArguments1` of `initArguments` in `JMSLicenseAction` has a name that says nothing about what it holds. It is the text of an arguments block that gets parsed as properties. Give it a name that says this, so the method is easier to read and maintain, and keep the behaviour exactly as it is.

Right now `initArguments` takes `empArguments1` and `parameters`. It reads `JMSLicenseAction.counter`, clears `fArguments`, and if the string is non-null and not blank after trimming, loads it through a `ByteArrayInputStream` into `fArguments` before it goes through the keys of `parameters`. The name `empArguments1` hides the fact that this is raw properties-format text. The "emp" prefix and the trailing digit are unclear and carry no meaning here. I'll rename it to `argumentsText`, which matches how it is used: it is checked for blank content and then fed to `Properties.load`.

This is a local rename only, so the three places inside the method that use the parameter change together. The signature's types stay the same, and callers pass the argument by position, so nothing else needs to change. The null and blank check, the use of the default charset in `getBytes()`, and the later substitution loop stay as they are. No new test is strictly needed. Any existing test of `initArguments` should pass unchanged, whether it uses null or blank input or a populated properties string.